The server config can already carry a link to the web tool's page for store mode, but the app drops it when parsing the config. The app should read that URL and keep it, so later screens can open the tool page without another fetch.

Right now AppConfigBean mirrors the config JSON with plain private fields and one-line getters: kf_url, action, tab_list, userData and so on. It has no field for the tool page, so the value is lost when the response is parsed. The fix is to add a tool_h5_url String field, named to match the JSON key the way the other fields are, plus a getter with a short doc comment saying it is the web tool's page in store mode. I don't want a separate request or a bespoke parse step, because the bean already acts as the one place where config values land.

The AdSwitchConfig success callback already stores to_main in AppPreferences, so I'll store the new URL there as well. That callback is probably the only place that needs to change. A missing key leaves the getter returning null, and putString has to handle that. A test should use the driver's stub config, open the relevant tab and check the stored URL. That test also depends on the new openTab and nth-click helpers.